The appeal list row binding calls two helpers whose names are unclear and keeps the current appeal in a field whose name probably does not match the one the base appeal binding declares. It should use the standard data-binding and AppCompat calls for setting text and loading drawables, and the conventional field name, so that it builds and reads like the other screens' bindings. The appeal card must still look and behave the same: same text, same status icon visibility, and same open or closed background.

Right now executeBindings copies and clears mDirtyFlags under the lock, then reads the appeal from this.appeal. Only when bit 3L is set does it work out the title, the id string from R.string.appeals_list_id, the message count, the status icon visibility and the background. Unread appeals show the icon and read ones make it INVISIBLE, so it keeps its space. Open appeals get the stroked ripple background and closed ones the plain rounded ripple. The drawable comes from f.a_2.b and the three text views are set through s0.d_2.b. It is unclear what those helpers are, and setAppeal writes the same this.appeal field. The rest of the binding layer probably uses the m-prefixed field, since the other bindings I am touching move to mViewModel and mProfile, but I still need to check that AppealBinding declares mAppeal.

I will call AppCompatResources.getDrawable for the background and TextViewBindingAdapter.setText for the three text views. Another file depends on a local BindingAdapters or DrawableResources class, and I could add a wrapper like that here too. I would rather use the library calls, because those custom helper classes are going away elsewhere. Also, the library setText skips the update when the text has not changed. The read in executeBindings and the write in setAppeal both have to move to mAppeal, or the row silently binds nothing.

Edge cases: when no bit in 3L is set, the else branch nulls showStatus, but the second 3L check then skips container.setBackground and every setText call, which should stay as it is. A dirty bit outside 3L must still leave every view alone. A test should bind an open unread appeal and a closed read one and check the text, the icon visibility (VISIBLE or INVISIBLE) and the background. It should also bind a null appeal, and check that calling setAppeal makes a pending rebind pick up the new model.